The presenter that loads the paged art list is hard to read and maintain. Its null checks, equality test and reactive request chain call helpers under short, unclear names such as a.c.b.d.a(), a.c.b.d.b(...), .b(rx.f.a_2.c()) and rx.android.b.a_2.a(). No one can tell at a glance what a call does or which thread it puts work on. The same unclear names appear in the detail, special-detail and other presenters and activities. The code should use the real, readable library names throughout, and loading, paging and filtering should behave exactly as they do today.

Today ArtListPresenter relies on a handful of tersely named helpers. The constructor guards baseFragment and presentView with a.c.b.d.b(value, "name"). Every time the pager, view or one of the filter lists is null, the code calls a.c.b.d.a(). applyResult decides whether to fill the filter lists with !a.c.b.d.a(loadState, LoadState.LOAD_MORE). By their argument shapes, these are probably the Kotlin runtime's parameter null check, its NPE thrower and its null-safe equality. Their semantics are right, but the names say nothing, and the neighbouring presenters repeat the same pattern.

The request chain in onStateChanged is the part where readability matters most, because the threading is encoded in single letters. From the comment and the argument types, the chain works as follows. It subscribes the request on the io scheduler. It then runs InitViewAction at subscription time, which needs an Action0 cast, and subscribes that part on the Android main thread. After that it binds to the fragment's DESTROY event, observes on the main thread, and finally subscribes HomeResponseAction and LoadErrorAction. I plan to spell these steps as subscribeOn(Schedulers.io()), doOnSubscribe((Action0) ...), subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), keeping the order exactly as it is. The order carries the behaviour: the second subscribeOn is what puts the loading UI on the main thread while the network call stays on io.

I am not redesigning anything here. I could fold the repeated "read this.view, throw if null" blocks in applyResult into one local variable, or drop the explicit throws. Either would change when an NPE surfaces, and that is not the point of this task. Each guard stays where it is and only gets its readable name: Intrinsics.throwNpe(), Intrinsics.checkParameterIsNotNull(...) and Intrinsics.areEqual(...). The morePage == 1 rule and the condition that the class, year and organ lists are only filled on a non-LOAD_MORE, unfiltered result are left untouched.

One thing still needs a look. In DetailPresenter and SpecialDetailPresenter, the lifecycle binding becomes compose((Observable.Transformer) ...) and the final call becomes subscribe((Action1) ..., (Action1) ...). In this file, the bind and the terminal call would still be written as .a(...). I need to confirm that these resolve to the intended overloads on the newly named Observable type, and bring them in line with the other presenters if they do not. The rxlifecycle event enum (b_2.DESTROY) keeps its short name for now, as it does elsewhere. Intrinsics also needs importing wherever it is used.

The same renaming has to happen across the sibling files so the project uses one vocabulary. In DetailPresenter, the request variables change type from rx.m to rx.Observable. In SpecialDetailActivity, the RxBinding click source becomes RxView.clicks and the throttle becomes throttleFirst. There, the resource null checks become Intrinsics.checkExpressionValueIsNotNull and keep their existing message strings. Any remaining rx.m local type, as in liveThrottled, is worth checking as well.

For tests, I want to pin down behaviour rather than names. Constructing the presenter with a null fragment or a null view should fail immediately. Calling reload, resetAndReload, loadNextPage or cancelLoad before the pager exists should throw a NullPointerException. applyResult should call showClassList, showYearList and showOrganList for an initial unfiltered load. It should skip them for LOAD_MORE or when isFiltered is set. A response whose morePage is 1 should leave paging open, and any other value should end it. If practical, the test scheduler hooks should confirm that the init action runs on the main thread and the result is delivered there, and that no result arrives after DESTROY.